The fragment setup code, in this file and in the other screens, is cluttered with casts that do nothing: to RecyclerView on values that already have that type, and to Context on getActivity(). They add noise and IDE warnings. The code should read cleanly with identical behaviour.

In onCreateView of StationsFragment, the result of ViewBindings.findChildViewById is cast to RecyclerView. The later read of currentBinding.rvSveStanice is cast too. findChildViewById probably has a generic return type that the assignment infers. The binding field is probably already typed as RecyclerView. If both hold, the casts are dead weight and the IDE flags them. I'll drop both. The null check on list, the LinearLayout cast of the root and the checkNotNull calls all stay as they are. I keep the LinearLayout cast because view really is a plain View, so that one does real work.

The same cleanup belongs in FavoritesFragment, HistoryFragment and ZanroviFragment, which use the same pattern. HistoryFragment also has a redundant Context cast on getActivity(). The sweep can take in a few redundant parentheses and a shadowing local in MainActivity and ProblemiActivity. Nothing about runtime behaviour should change. Existing tests that inflate each fragment and check its RecyclerView wiring should pass unchanged. The main check is that everything still compiles without new warnings.